The tag filter sheet's callbacks (apply, clear, add/remove chip, chip toggle, sheet content and its restart wrapper) all declare their "no value" return type as `hx.p_2`. That name is unclear, and it does not match the `kotlin.Unit` that ordinary Kotlin callbacks such as `onConfirm` and `onDismiss` use. The callbacks should speak the standard unit type so they line up with the callers that hand them in. The apply action in particular should keep its current behaviour: confirm the selection, mirror it into the view model, then close the sheet.

Right now `ApplySelectedTagsAction` extends `wx.m_2<hx.p_2>` and implements `vx.a_2<hx.p_2>`. Its stored `$onConfirm` and `$onDismiss` are typed against `hx.p_2`, and `c()` returns `hx.p_2.a`. The body snapshots `$selectedIds` into a new list, hands it to `$onConfirm`, and updates the `TagsViewModel` state. It calls `$onDismiss.c()` last. None of that logic depends on which unit type is used. The type only shows up in generic arguments, in the declared return type of `c()`, and in the returned singleton. So I'm replacing `hx.p_2` with `kotlin.Unit` and `hx.p_2.a` with `kotlin.Unit.INSTANCE`, and leaving the body alone.

I could keep `hx.p_2` and wrap incoming Kotlin lambdas in an adapter. That would add an indirection layer to every callback for no benefit. Swapping the type directly is simpler and keeps the signatures honest. The unchecked double cast on `onConfirm` in the constructor stays as it is, and only its target type changes. I still need to check that `wx.m_2` and the `vx` function interfaces accept `kotlin.Unit` as their type argument without further adjustment.

This has to happen consistently across the sibling classes. That means `TagFilterSheetContent`, which builds a new `ApplySelectedTagsAction` on each recomposition, plus `RemoveChipHandler`, `AddChipHandler`, `TagFilterSheetWrapper` and `ToggleTagChipAction`. Otherwise the constructor arguments they pass won't line up. Any remaining references to `hx.p_2` elsewhere in the tags UI need a look too.

A test should confirm three things about the apply action:
- `c()` returns `kotlin.Unit.INSTANCE`.
- `onConfirm` receives a copy of the selection, not the live list.
- `onDismiss` runs only after both the callback and the view model hold the new selection.